The lost-and-found screen still imports localization and the app theme from the old top-level `localization` and `theme` packages. Those have moved into the shared core UI and component modules, so this screen no longer compiles. It should build against the consolidated locations like the other feature screens.

The route file pulls `LocalLocalizedStringProvider` and `LocalizedStringProvider` from `localization` and `SwdAppTheme` from `theme`. In the new layout these live in `com.elroren.core_ui.localization` and `com.elroren.shared.component.view`. The relocated `SwdAppTheme` names its loading parameter `loading` rather than `isLoading`, so the call in `LostAndFoundRoute` also needs that named argument changed. I am keeping the local variable `isLoading` because only the parameter name moved. Other screens such as the indoor map and flight main are being migrated the same way, so I am following their pattern. These names need no aliases: the file already uses the exact class names that the new package exports.

`WebViewTopBar` still comes from `topbar`. I am leaving it alone unless that package has also moved, which is worth a check. The `localized` argument keeps its name here. The indoor map now passes `localize`, though, so I need to confirm against the new theme signature that `localized` is still accepted. There is no behaviour to test beyond compiling. A smoke test that the route renders and shows the loading indicator while `loadingState` is true would pin the parameter wiring.